The daily and hourly forecast rows in the pager adapter do leftover work for every item: they read the device clock, format the current hour, and parse strings into numbers whose results are then thrown away. This clutters the icon-mapping code and wastes work per row. The rows should show exactly the same icons and data without this dead computation.

In setDailyData each row builds a Calendar, takes its Date, formats it with a SimpleDateFormat using the "H" pattern and passes the result to Integer.parseInt, but nothing keeps the value. The comment just below says the day or night choice comes from the location's current time in isDayOrNight, so this device-clock hour is not what picks the icon. In the hourly loop, Integer.parseInt(hourlyTime) is likewise called with its result discarded. I am deleting these statements rather than wiring the values into the icon logic, because the code already decides day or night elsewhere and a second source of truth would drift.

One subtle point is that the discarded parseInt of hourlyTime can throw NumberFormatException when hourlyTime is not a plain integer string. Once it is gone, such a value no longer stops that row. That is probably fine, but I should check how hourlyTime is built and used further down. With the formatter gone, the SimpleDateFormat import is unused and goes too. Calendar and Date stay imported, and I should confirm they are still used elsewhere in the file. A test should check that daily and hourly rows still get the same icons as before.